The VehicleListFragment members injector imports MembersInjector, Bus and Provider from packages that don't match the libraries the project uses: members, eventbus and provider. It should import them from Dagger, Otto and javax.inject so the injector compiles and agrees with the rest of the injection code.

Right now this injector imports `members.MembersInjector`, `eventbus.Bus` and `provider.Provider`. Those look like placeholder package names, and they probably don't resolve against the real dependencies. The sibling injectors and factories are being moved to `dagger.MembersInjector`, `com.squareup.otto.Bus`, `javax.inject.Provider` and `dagger.internal.Factory`. If this file keeps its own names, its types won't line up with `MyRecyclerFragment_MembersInjector`, `MyFragment_MembersInjector` or the component that calls it.

The class body already refers to these types by their simple names, so only the three imports need to change. I won't touch the comment about each provider being asked once per `injectMembers` call. Other files, in this package and in `vehicle.kba` and `injector.module`, carried odd imports too (`A5.a_2`, `Z5.a_2`, `factory.Factory`) and are getting the same treatment. A compile check is the main test. After that, a test should confirm that `injectMembers` sets each field from its provider and calls `get()` once per call.